Three problems in the dialog helpers. Toasts shown on the non-fullscreen path ignore the requested duration. Warning dialogs with a custom message size show text far larger than asked for. The input dialog accepts whitespace-only text as valid input. Each should behave as the caller expects.

The toast helper builds a Toast and, in the else branch, only sets the view, so the duration passed in is never applied there; the toast falls back to the default. I set it with toast.setDuration(duration) before setting the view. The other branch probably needs a look too, to see whether it already handles duration. In the warning dialog, when size is nonzero I call tv_msg_warn.setTextSize(DensityUtil.sp2px(context, size)). TextView.setTextSize(float) already takes sp units, so converting to px first scales the text twice. Passing size straight through fixes this, and I don't need a setTextSize overload with an explicit unit.

In the input dialog, bt_ok only rejects input that is exactly empty, so a string of spaces dismisses the dialog as if valid. I trim before comparing, and whitespace-only input then shows the toast instead. Tests should check three things: a blank-but-spaced input keeps the dialog open, the toast honors a long duration, and the warning text renders at the sp size given.